The StatesAdapter scoped definition for the device history event dialog refers to Koin's scope and parameter types and to Kotlin's intrinsics through short, unclear names like d0.b.b.m.a and scope.c. That makes it hard to read and out of step with related definitions that use the real API names. It should read in Koin's and Kotlin's own terms, with the same behaviour.

Right now invoke casts its receiver to d0.b.b.m.a and its argument to d0.b.b.j.a. It null-checks both with Intrinsics.e, then builds a StatesAdapter from scope.c(Reflection.a(ViewTypeMapper.class), null, null). Judging by the neighbouring definitions, these short names are probably Koin's Scope and DefinitionParameters, Scope.get, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. SoundHandlerFactory is moving to exactly those names, and the dialog fragment and DeviceHistoryFragment use some of them, so I use the same names here.

Behaviour must not change. The "$this$scoped" and "it" messages stay, and a null receiver or argument still throws before the lookup. ViewTypeMapper is still requested with no qualifier and no parameters, and each invoke still returns a new StatesAdapter. I keep the raw Function2 signature rather than adding generics like SoundHandlerFactory's, so the change stays small. A test should check that invoking with a Scope that holds a ViewTypeMapper returns a StatesAdapter, that two calls give two different instances, and that null arguments throw.